The asset-notification work (expiry and loan reminders) and the endpoint-management integration are being brought into this codebase, and both call lookups on the shared service desk utility class that it does not provide today. Those callers need user details (name, mail address, login name, department, user type), site lists and lookups, the organization's address, the server's link address, global settings, cached login-module data, and the admin list. Until these lookups exist, that code cannot build and no notification mail can be sent. The lookups should answer from the existing tables and settings, with sensible defaults when nothing is configured.

The utility class already covers part of what the new callers want: it decides technician versus requester for the signed-in user, reads single GlobalConfig switches, builds site maps through getAllSite(boolean), finds a user's site and department id, and has the recent-items helpers. What it lacks is the same answers for an arbitrary user id, and a set of lookups the notification tasks and the endpoint bridge expect to find here under particular names. I add those names with the signatures the callers use, rather than changing the callers, so the ported code stays close to how it is written.

For users, most lookups are single-table reads: the name from AaaUser.FIRST_NAME, the login name and the reverse from AaaLogin, the department name through getUserDeptID and DepartmentDefinition. Mail goes through AaaUserContactInfo joined to AaaContactInfo. When reading an address I skip rows whose EMAILID is null, so a contact row without an address yields null rather than an empty result. When finding a user by address I trim the input and match without regard to case, since addresses in mails seldom match the stored case. The department name falls back to "" and the requester's site to -1, because the callers print or compare these directly.

Sites build on the existing getAllSite(boolean). The accessible sites for a user intersect what TechSiteMappingUtil reports with the active sites, so a deleted site never appears even if a mapping to it remains. Looking a site up by name ignores case and prefers an active site when a deleted one shares its name; with no match it returns null. The organization address joins only the parts that are set, so missing fields leave no stray commas.

Mail links need a scheme and a host. Both come from GlobalConfig under WebServer, and when unset they fall back to http and localhost at the sdp.port property (8080 by default), so a fresh install still produces a usable link. The login-module lookup goes through CacheUtil, keyed by the caller's key and tied to AaaPamModule and SDPamConf, so any write to either table drops the entry. Its left join keeps a module that has no SDPamConf row. The default password for imported users reads a setting and, when it is empty, generates a random value rather than using a fixed one. The admin list walks from AaaLogin through accounts and SDAuthorizedRole to the SDAdmin role.

The edition queries are needed from places that cannot propagate a checked exception, so I move the GlobalConfig read into one private helper that rethrows as IllegalStateException, have isMSPLicense use it, and add the SCP edition beside it. Dropping the throws clause does not break existing callers that catch Exception; those that catch nothing but call from a throwing context still compile. The date format per user returns the single program-wide pattern, because users here have no stored format of their own. HTML stripping uses Jsoup and passes null through.

The notification test, with its GreenMail server, should confirm that reminder mails reach addresses resolved through these lookups and that link text carries the configured or default scheme and host. Separately I would check that a mixed-case, padded address still resolves to its user, that a site name shared by a deleted and an active site returns the active one, that an unmapped user's site comes back as -1, and that the login-module cache clears after SDPamConf changes. The bridge and RoleUtils work compiles against these names and needs no more changes here.